The login flow can crash or hang when the server replies with something unexpected. If an error response body is not valid JSON, or does not match the expected error shape, parsing it throws and the app crashes. Likewise, when a successful token response has no usable body, nobody is notified, so the caller waits forever. These cases should report an ordinary failure instead, so the UI can recover.

Right now, in both the user-existence check and the later login call, the errorBody branch parses the body with Gson straight into ErrorResponseDataModel. That call is not wrapped, so a malformed or non-JSON body, such as an HTML proxy page, throws out of the Retrofit callback. The first call site also reads errorResponse.code without a null check, but Gson returns null for an empty body. Separately, the token-handling blocks run inside a `?.let { ... }`. When the value it is chained on is null, the block is skipped and neither callback.invoke nor successListener/failureListener fires. The surrounding try/catch only covers exceptions, not the null path.

I'll wrap each Gson parse in a try expression that yields null on any exception, and use `errorResponse?.code` at both sites. A null result then falls through to the existing else branch and counts as a generic failure rather than USER_NOT_FOUND. For the silent paths I'll append an elvis after the let: `?: callback.invoke(false)` and `?: failureListener.invoke()`. That reuses the existing failure outcome and adds no new branch. One thing to check: the let lambda's last expression must not be null, or the elvis would fire as well. Tests should feed a non-JSON error body, an empty error body and a null success body, and assert that each path invokes its failure callback exactly once.